The test that checks the effects-sync and dry-cells payloads builds its own fake payload-registration event and an anonymous registrar subclass, then calls the payload registration itself to capture codecs and handlers. So it proves only that our hand-made capture works, not that the handler the loader's registration holds for each payload type does the right thing. Rework the test so each payload still round-trips through its own codec and is then handled by the handler the loader's registration already holds for its type. The assertions on toxicity, pollution and the dry cell stay as they are.

Right now `effectsAndDryCellPayloadsSetWhatTheirHandlersSet` fills a local `HashMap` keyed by payload type. It does that by passing an anonymous `RegisterPayloadHandlersEvent` into `DraraRiaPayloads.register`, and that event hands back a `PayloadRegistrar` subclass whose `playToClient` override stores the reader and handler. The test then looks each payload up in that map, encodes and decodes it through the stored codec, and calls the stored handler with `PLAYER` as the context player.

The trouble is that the registration here is the test's own. It re-runs `register` against a registrar it invented, so it never touches what the loader's registration actually holds. It also relies on subclassing `PayloadRegistrar` and overriding one method. That ties the test to the registrar's constructor and to which `playTo*` method the code happens to call. If the mod's registration is already done when the test harness starts, which is probably the case, doing it a second time through a fake event adds nothing.

Instead, I'll look up the handler through `PayloadRegistrar.clientHandler(payload.type())`. That should be the lookup the registrar already offers for client-bound handlers, but I still need to confirm it returns the handler registered for that type. For the codecs I'll use the payloads' own static `CODEC` fields, `EffectsSyncPayload.CODEC` and `DryCellsPayload.CODEC`, rather than anything captured. That way the round trip still goes through the real wire format. I'll pair each payload with its codec in a `Map.of` and drive the encode, decode and handle steps from `forEach`. A short comment will say that the handler comes from the loader's registration.

Some details to watch. `Map.of` gives no iteration order, but the two payloads write unrelated state (player attachments versus a chunk's dry-cell data), so order doesn't matter. Its keys have to be distinct, and they are, since the payloads differ in type and content. The raw `StreamCodec` and `IPayloadHandler` casts stay covered by the existing `@SuppressWarnings({"unchecked", "rawtypes"})`. If `clientHandler` ever returned null for a type, the test would fail with a null pointer, which is an acceptable way to flag a missing registration. With the fake event and captured map gone, the `HashMap` and `RegisterPayloadHandlersEvent` imports become unused and should go. `PayloadRegistrar` and `IPayloadHandler` are still used. `List` still needs a check for other uses before I drop it.

The test should still pin down that, after both payloads go through their codecs and registered handlers, `getToxic(PLAYER)` is 42 and `getPollution(PLAYER)` is 17. It should also confirm that `MistDryCells.isDry` is true at the cell (3, 20, 7) inside chunk (150, 150). Those three assertions stay exactly as they are.